The bottom action menu's click listener, like the callbacks on the commons dialogs and the PIN tab, is typed with the unclear `pf.l_2<…, bf.k_2>` pair. Callers, and Kotlin lambdas in particular, cannot pass an ordinary one-argument function to these hooks. The listener should accept a standard Kotlin single-argument function that returns nothing.

Right now `BottomActionMenuView.onItemClickListener` is a `pf.l_2<Integer, bf.k_2>`. The class comment says each pressed icon's id goes to the menu's listener, so the listener is really just "take an Integer, return nothing". The type names are unclear and do not match what Kotlin code produces for a lambda. The direct fix is to declare the field as `Function1<Integer, Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I am not adding a custom Java interface because the same callbacks across the commons dialogs (`ConfirmationDialog`, `RadioGroupDialog`, `FilePickerDialog`, `PinTab` and others) are moving to `Function1` together. One shared convention beats a new interface per class.

The click handler that calls the listener probably needs a look. It should call `invoke` and handle a null listener the same way it does now. Every place that assigns `onItemClickListener` has to be updated too. A test should set a `Function1` listener, perform a click on an icon, and check that the listener receives that icon's id.